The `truncate` helper in `StringUtils` takes a parameter called just `d`. Its meaning is explained only by a trailing inline Chinese comment, and the Javadoc also refers to it as `d`. Readers and IDE hints should show what the argument means. Rename it descriptively, with no change to what it does.

Today `truncate(String s, String d, int length)` returns `d` when `s` is null or empty. Otherwise it cuts longer strings to `length` characters ending in "...". The only hint that `d` is the fallback value is an inline comment ("默认值") wedged between parameters, plus a Javadoc that keeps saying "d". I'm renaming it `defaultValue`. The name then carries the meaning, so the inline comment can go. The Javadoc gets the same rename and rewrapped lines. Its stated behavior stays the same, including the note that a `length` below 3 makes substring throw for longer inputs.

This is a parameter rename, so callers are unaffected at the source level. I'll keep the signature's types and order. I'm also tidying a similar cryptic name in FaceManager.loadFaces, where `dFaces` becomes `faceLines`. No behavior changes. Existing tests, if any, should still pass: a null or empty `s` returns the given default, and ("abcdefgh", x, 5) yields "ab...".